The image upload flows in the student discussion screen, and likewise the teacher vote and teacher discussion screens, decide whether to compress a picture by asking FileSizeUtils.getFileSize for a size using a bare number, 3, as the unit selector. Nobody reading these call sites can tell that the unit is megabytes without opening the utility. The call sites should read clearly as megabyte checks, with the current upload behaviour kept.

Today, in StudentDiscussActivity, both the gallery path (data.getData()) and the camera path (cameraUri, request code 18) call FileSizeUtils.getFileSize(imagePath, 3). They compress when the result is strictly greater than 2 and otherwise upload the original. The Luban onSuccess callback logs the compressed size with the same literal 3 and then uploads only the compressed file. The behaviour is fine. The problem is that 3 is a magic number: the neighbouring comments and the "> 2" threshold only make sense if 3 means megabytes, and a future edit could easily pass the wrong unit. I'll use FileSizeUtils' named size-type constant for megabytes instead of the literal. I probably won't add a unit-specific helper, because a named constant keeps the existing two-argument signature and touches nothing else.

Before relying on it, I need to check that SIZETYPE_MB resolves to exactly the value 3 that getFileSize treats as megabytes. If it does, behaviour is unchanged. The threshold semantics stay as they are: a file at exactly 2 MB is uploaded as is, and anything above is compressed. The same literal appears in TeacherLaunchVoteActivity and TeacherLaunchDiscussActivity, both in their threshold checks and their post-compression logging, so I'll switch them all together. A quick search for any other getFileSize(..., 3) call still needs a look. A test should pin getFileSize with the MB constant against a file of known size and cover the boundary at exactly 2.